The model serializers, including the one for EmbeddedConfig, are written against opaque short names: single-letter methods on unclear types such as ox.z0_2, ox.b0_2 and ka.a_2. Nobody can tell from reading them what each call does, and that makes them risky to maintain. Please rewrite them against the named kotlinx.serialization API they actually implement, and keep the wire format, element indices and optional-field handling the same. The encode-defaults check should also be made per element. Unknown-field errors should go through the project's current helper.

Today EmbeddedConfigSerializer builds a descriptor named "de.briritra.elderio.lib.model.EmbeddedConfig" that holds two optional elements. baseUrl sits at index 0 and allowAutoplay at index 1. It decodes them in a loop that ends on index -1, records them in seenFields as bits 1 and 2, and constructs EmbeddedConfig from seenFields, baseUrl and allowAutoplay. On encode, each field is written when it is non-null or when a default-encoding check says so. The logic is fine, but every call goes through names like k, D, b, t, w, h, C0, P and U on types like ox.z0_2 and nx.a_2. What those names mean is unclear. Someone reading the file has to infer from position and argument shape that t is decodeElementIndex or that P encodes a nullable element.

The fix is to speak the kotlinx.serialization vocabulary directly. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement with the same names, the same order and the same optional flags. childSerializers returns BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. deserialize uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize uses CompositeEncoder with encodeNullableSerializableElement and endStructure. I could wrap the opaque names in local helpers instead, but that only adds an extra layer. The real interfaces are already on the classpath, and the Decoder, Encoder, KSerializer and SerialDescriptor imports already point at them.

One place is more than a rename. The current check C0(serialDescriptor) takes only the descriptor, so both fields get the same answer. The library method shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for baseUrl and 1 for allowAutoplay. This makes the decision per element, as the API intends. If a format ever answers differently per index, the output can differ from today's, and I want to be aware of that.

Unknown indices currently go to ContextsKt.throwUnknownField in app.errors. The sibling serializers for Stream, Teaser and Playlist.Set are moving the same call to DispatchingFunction.throwUnknownField in app.dispatch2, and I follow them so the whole set stays consistent. The default branch relies on that helper throwing, because the code after the switch in the loop returns null. I leave that flow as it is. typeParametersSerializers should return the library's empty serializer array, here ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That reference still sits under the ox prefix, and it probably needs a follow-up look.

This has to happen across all the model serializers together, not just this one. StreamSerializer, TeaserSerializer and PlaylistSetSerializer get the same treatment. Teaser also needs IntSerializer for duration, and its nested PublisherSerializer and TeaserShowSerializer stay wrapped as nullable. The descriptor serial names must not change, since they may appear in encoded data or in polymorphic lookups. The index order must match the case numbers and the seenFields bits, which the comments in each static block already state.

For tests, I want a round trip of EmbeddedConfig with both fields set, with both null, and with only one set. The encoded form should omit the null fields when defaults are not encoded, and it should include them when the format asks for defaults. Decoding input that carries an unexpected element index should end in the unknown-field error, not in a silent null. Decoding an empty object should give seenFields 0, and decoding both fields should give 3. The descriptor's element names and optional flags should be asserted too, so that a reordering shows up at once.